The DOM node classes in `com.minetra.dom` are being renamed: element and attribute nodes become `DomElement` and `DomAttr`. Code in the XQuery path-expression layer still refers to the old names, so it no longer lines up with the DOM package. The attribute-axis iterator needs to build against the new names and behave exactly as before.

`AttributeExpr`'s inner `AttributeIterator` casts the operand's DOM node to `ElementNode`, but only when the item is an element and the name test matches. It takes the first attribute, then walks the chain through `nextAttr`, which it holds as an `AttributeNode`, and it returns null when the chain runs out. The rename in the DOM package touches only the type names. The calls this code makes stay the same: `getFirstAttribute` and the next-attribute traversal. So the fix is to swap the two imports and the three type references (the field, the local variable and the cast) for `DomAttr` and `DomElement`. I won't add adapters or aliases for the old names, because the sibling steps `AttributeExistsStep` and `ValueComparisonStep`, the node serializer and the `fn:id` lookup are moving to the new names directly.

Behaviour must not change. Non-element operands, and elements the matcher rejects, still give an empty sequence, and `nextAttr` still advances before each test. Any other uses of the old names elsewhere in the project still need a look. For testing, the existing attribute-axis queries should pass unchanged: wildcard and named `@` steps, elements with no attributes, and non-element context items.